When the SMS user-consent flow returns a message, the web page receives the whole SMS text as the OTP "code". It should receive only the digits. The broadcast path already answers with just the 4-to-8-digit code, or "no-code" when there is none. Both ways of getting the SMS should give the page the same answer, so sites can fill in the code directly.

Right now `OtpBroadcastReceiver` holds a private `CODE` pattern, `(?<!\d)(\d{4,8})(?!\d)`. It answers with the first match and status 0, or with "no-code" and status 2. The consent result path in `ActivityResultHandler` does no extraction. It passes `message2` straight to `OtpRequest.respond` as the code, with status 4, which is an unclear value. So the two paths disagree because the parsing lives in only one of them. I could copy the regex into the handler, but then two copies can drift apart. Instead I'll move the pattern into `WebApiPolyfills.OtpRequest`. I'll add a `respondWithMessage` that does the match-or-"no-code" decision, and call it from both the receiver and the handler. The handler's "cancelled" branch for a null message stays as it is.

On edge cases: a null message becomes an empty string and answers "no-code". A run of 9 or more digits doesn't match, because of the lookarounds. A run of 4 to 8 digits is found even when letters touch it, since only digits block a match. The first qualifying run wins. Tests should pin down that the consent path now yields just the digits with status 0, that a code-less message yields "no-code" with status 2, and that over-long digit runs are skipped. Other callers of `respond` that pass raw message text probably need a look too.